The protobuf enums, starting with ImBase$EConstPBRespCodes, declare themselves and their value maps with the unclear short types com.google.protobuf.eh and ei. They should use protobuf's readable public enum interfaces so the code is clear and lines up with the standard API. Values and lookups must not change.

ImBase$EConstPBRespCodes implements com.google.protobuf.eh. Its static internalValueMap is declared as com.google.protobuf.ei and filled with an iy instance, and internalGetValueMap returns that field. The names eh and ei say nothing, yet they stand where protobuf's Internal.EnumLite and Internal.EnumLiteMap belong. I will name those types directly in the implements clause, the field type and the accessor's return type. The field stays assigned to new iy(). The constructor's private modifier is redundant, since enum constructors are implicitly private, so I am dropping it. The sibling enums (EConstPackTypes, EConstSourceTypes, the User and Group enums) get the same treatment so the project stays consistent.

The main risk is iy itself. It has to implement Internal.EnumLiteMap, otherwise the assignment will not compile. So iy, iz, ja, ou, ov and ow all need checking, and any callers that still expect ei probably need updating too. A test should check that the enum is an EnumLite and that internalGetValueMap().findValueByNumber(200000) returns PB_RESP_SUCCESS.